Every Robolectric test class copies the same stub-backend start and shutdown code, and some also reset shared state by hand, like the inbox selection, the inbox counter and the push-service flag. Setup and teardown should live in one shared, reusable place so each test stays short and no test leaks state into the next.

Today each test class (PushTest, LiveInboxTest, InboxTest, BalanceTest, LoginTest, ErrorsTest, LanguageOddsTest, ResetPasswordTest and probably more) holds a lateinit StubBackend. Each starts it in @Before and shuts it down in @After. The inbox-related classes go through InboxSteps.start, which also zeroes InboxNotificationAdapter.itemSelected and clears InboxRequestData.inboxCounter. PushTest's tearDown also nulls NotificationData.pushServiceTypeEnabled. So cleanup is uneven: whether a class resets that static state depends on which helper it used. A new test can easily forget a reset and pass or fail depending on run order.

I'll move this into a JUnit rule, BackendRule, inside AppHarness. Its before/after must cover everything the scattered blocks did: start and shut down the backend, reset the adapter selection and inbox counter, and clear pushServiceTypeEnabled. A rule is a better fit than a shared base class, because it composes with RobolectricTestRunner and leaves no hierarchy to inherit. Once it exists, InboxSteps.start has no callers and can go. Classes that talk to the backend get a `backend` getter that delegates to backendRule.backend.

PushTest keeps its @Before for launching MainActivity. Rules wrap @Before, so the backend is already up when the activity launches. The existing tests, run in any order, are the check that nothing leaks between them.